Opening the timer screen for this device crashes. The device-data request returns a Maybe, but the result of binding it to the activity's lifecycle is treated as an Observable-style proxy. The timer list should load, and errors should be reported, without crashing.

Right now `DeviceApi.getDeviceData` hands back a `Maybe`, and `bindUntilDestroy()` gives an `AutoDisposeConverter`. The code applies that converter to the request and casts the result to `ObservableSubscribeProxy` before subscribing `TimerLoadConsumer` and `TimerErrorConsumer`. Applied to a `Maybe`, the converter should yield a Maybe-flavoured proxy, so the cast probably throws `ClassCastException` on every screen open, before the click listeners on `titleText` and `frameRoot` get attached. The fix is to cast to `MaybeSubscribeProxy` and swap the import to match.

I could instead convert the request to an Observable so the old cast fits. That would spread the workaround and change stream semantics for no gain, so matching the proxy type to the source is cleaner. The same mistake exists in the smart-switch timer activity, where a `MaybeDoFinally` is cast the same way, so I'm fixing it there too. Other activities that use `bindUntilDestroy` need a check for the same pattern. A test should open the screen and confirm both consumers receive the load result or the error without a cast failure.